The message handler that drives the push service is hard to follow. Several message codes dispatch to PushService methods that have opaque, numbered names, so nobody can tell from the handler what happens on a heartbeat, a connect, a close or an error. The stop path and the state-report path also call helpers whose names no longer describe what they do. I want each message case to call something whose name says what it does, with no change in which message triggers which behaviour. Then the connection lifecycle can be read, reviewed and debugged from this one dispatch point.

The `ServiceHandler` switch maps message codes to service actions. Code 1001 stops the service, schedules the alarm through `PushUtils.scheduleAlarm`, and records a stopped mode through `ConnectionHelper.setConnectMode`. Code 1002 calls `ActionHandler.handleAction` with `true` and three static fields on `PushService`. Codes 1004 and 1005 call `access$10400` with `true` and `false`. Code 1010 releases `service.executor`, 1011 calls `reconnect`, and 1022 runs a connection check. The 7301, 7303, 7304 and 7306 cases each read a long from the message bundle under `STRINGS[2]`, and 7306 also passes `message.arg2`. The trouble is that `access$10400`, `access$9700`, `access$10600` and the others are unclear names. The reader has to open `PushService` to learn what each branch means.

I'm giving each target a name that matches its role: `sendHeartbeat`, `releaseExecutor`, `onConnectionCheck`, `onConnectionClosed`, `onHeartbeatReply`, `onConnected` and `onConnectionError`. I'm also renaming `reconnect` to `tryConnect`. I keep every argument as it is: the boolean flags, `service.executor`, the bundle long and `arg2`. That way the dispatch behaviour stays put. I'm replacing the mode update with `ConnectionStatus.update`, and the state-report call with `ActionHandler.reportState` using `pushTag`, `silentMode` and `debugMode`. I'd rather rename at the source than wrap the numbered methods in forwarding helpers inside the handler, because that would only hide the opaque names, not remove them. The constant passed on stop becomes `ConnectMode.b`, whose name is unclear. I still need to check that it means the same stopped state that `STOPPED` meant.

Other files have to move with this. `PushService` must expose the renamed methods and fields. `ActionHandler` needs `reportState`, and the `dispatch` package needs `ConnectionStatus`. I also need a look at whether the three fields passed on 1002 carry the same values as the old pending fields. If they don't, this is a behaviour change and not a rename. A test should send each message code and check which method runs and with what arguments: `true` for 1004 and `false` for 1005, the bundle long for the 7xxx cases, and `arg2` for 7306. It should also check the mode recorded on 1001.